The order list crashes when an order has no linked items (obj_info is null or empty). Tapping the pay or rebuy buttons on such an order throws, and so does tapping the name or picture. There is also a list-recycling problem: a type "2" row can reuse a view that still has click listeners from an earlier row, so tapping its name or picture acts on the wrong order. Every order row should respond sensibly whatever its linked items are, and type "2" rows should never react to taps on the name or picture.

Right now `onClick` reads the view's tagged `OrderBean` and loops over `order.getObj_info()` to collect ids before it even switches on the view id. That loop has no null check, so any tagged click on an order whose obj_info is null throws at once. After that, each branch adds its own failure. The name/image case calls `get(0)`. The pay case cuts the trailing comma with `substring(0, lastIndexOf(","))`, which gets -1 and throws when there are no ids. The rebuy case passes `order.getObj_info().get(0).getIntro_pic_id()` into the `CartBean` constructor even though the line just above it already guards obj_info for the name.

In `getView`, the type "2" branch only sets the default picture. The else branch attaches `this` as the click listener to `tv_scenic_name` and `layoutImage` and sets the tag. A recycled view that last held a normal order keeps that listener and its old tag, so a type "2" row can open the previous order's item. I'll set both listeners to null in the type "2" branch. That is simpler and clearer than relying on the type check inside `onClick`, which would still run against a stale tag.

In `onClick` I'll guard the id-collecting loop with a null check, so a null obj_info just gives an empty args list. An empty list already produces no ids. For the name/image case, I'll return early when obj_info is null or empty, because nothing exists to open. I'll put this check before `get(0)` and before the existing type "2" check. For pay, an empty id string should become an empty obj_id rather than an exception. That means `PayOrderActivity.open` may receive "", and I still need to check how the payment screen treats that. For rebuy, I'll read the picture id alongside the name inside the existing non-empty guard, and default it to an empty string otherwise. Whatever displays the cart image later probably has to cope with an empty id, and that is worth confirming.

I'm choosing local guards over dropping such orders from the list or filling in a placeholder obj_info. Those orders still carry a payable amount, a trade number and a name from `getObj_names`, so pay and rebuy remain meaningful without linked items.

Tests should cover orders with obj_info null and with obj_info empty. Clicking the image, name, pay and rebuy on them should not throw. Pay should pass an empty obj_id, and rebuy should build a cart item with the fallback name and an empty picture. An order with ids 3 and 7 should still give "3,7". A view first bound to a normal order and then rebound to a type "2" order should have no click listener on the name or image.